The earthquake safety checklist has a button that should untick every item the user has ticked, but nothing in the view-model tests guards this. If the reset silently stops clearing selections, users could see stale ticks and believe checks are done when they are not. I want a regression test showing that after ticking items, pressing the checklist's reset leaves nothing selected.

In EarthquakeSafetyViewModel, toggleSelection adds an EmptyContact to selectedContacts in uiStateFlow. As far as I can tell, the checklist button is wired by SafetyStatusContent as a SwitchTask of kind 13 over the checklist rows, though I should confirm that in the composable. The test class already has a test that builds the view model with an in-memory Room database, a PreferenceStore, an EarthquakeRepository and the other collaborators. I'll copy that setup so the new test runs the same way under Robolectric, and close the database at the end as that test does.

I won't drive the Compose UI. Instead I'll build the same SwitchTask the screen builds, using rows from every EmptyContact entry paired with its name, and invoke it. That keeps the test at view-model level and ties it to the action the button actually runs, not a helper the screen might never call. The test should tick two items, CHECK_GAS and CHECK_INJURIES, and first assert that exactly those two are selected, so the setup itself is proven. After invoking the task it should assert that selectedContacts is empty. Passing every entry as a row also covers rows that were never ticked, which must not end up selected.